On the quiz screen, the restart button does nothing until the user has pressed the next-question button at least once. Restart should work from the very first question, so a user can start the quiz over at any point.

Right now, reseBtn only gets its click listener inside the next button's onClick handler. Every press of next attaches a new listener that replaces the previous one. Before the first press, no listener is set at all, so a tap on restart does nothing. The restart logic itself is fine: it reads getIntent() before finish() and relaunches the activity, which gives a fresh instance with cont back at 11.

The fix is to move the reseBtn.setOnClickListener call out of the next handler so it is registered once, next to where the other buttons are wired up. The restart body itself stays as it is. This also stops the pointless re-registration on every press. A test should check that clicking restart before any next press finishes the activity and starts the same intent. It should also check that a press after a few questions still restarts.